When the user switches to another app while a robot is still connecting, the app should close cleanly but currently can crash. Also, screens that have already closed keep getting top-bar status refreshes, and the status service is never actually stopped.

In the branch that closes the app after another app comes to the front, I call onDestroy() myself and then finishAffinity(). The framework will run onDestroy again when it destroys the activity. That means removeBleListener and the unbind logic run twice, and a second unbindService on the same connection probably causes the crash. I don't want to call a lifecycle method that isn't mine to call. Calling super.onPause() fits better, because this branch is probably inside onPause and the framework requires the super call there. finishAffinity() then handles the teardown once.

A separate problem: onDestroy only unbinds when mDolphinDataManager.isUnbindService() allows it. Otherwise the connected statusUpdaterService keeps calling the destroyed activity, so the top bar of a closed screen keeps updating. I will call statusUpdaterService.remove(this) whenever the service is connected, before the unbind check. Also, unBindToDataUpadateService passes ServiceConnection.class to stopService, so the service never stops; it needs StatusUpdaterService.class. Tests should check two things: going to another app during connection ends with the scan activity destroyed and no crash, and a closed ManualModeActivity keeps its old signal text after the RSSI changes.